Many order tests open their screen directly and pass in the extras the app would normally supply: the order list, delivery note, after-sale detail, group-buy list, event orders, to-rate list and my reviews. That skips the real way in, so a broken row, button, page link or missing extra on the way would go unnoticed. Each test should instead start where a user starts, from the main screen's 我的 tab, an order's detail, or a web page's group-buy link, and walk to the screen. The existing checks on each screen should still hold.

Right now `orders(int tab)` logs in and opens `MyOrderActivity` with an `"index"` extra. Several other tests call `open(...)` on their target activity with hand-built extras: `DeliveryNoteShowActivity` with `orderId` D2002, `AfterDetailActivity` with `orderNo` D2002, `GroupShoppingListActivity` with nothing, `GroupOrderListActivity`, `ToBeCommetActivity` with a `title` of 待评价, and `CommentListActivity` with a `title` of 我的评价. Each screen is checked properly, but its entry point is never used. If a row lost its click listener or passed the wrong key, every test would still pass.

Most of these screens are reached from the 我的 tab of `com.activity.MainActivity`, so I want one helper, `fromMe(row)`. It logs in, opens the main activity, settles, clicks `R.id.main_me_btn`, settles again, clicks the given row and returns `follow(main)`. `follow` already drives the other navigation tests, and I expect it is why callers now need `throws Exception`. Both `orders(tab)` and the single-screen tests route through this helper, which keeps the navigation in one place. The other option would be a custom starter for each screen, and that only repeats the same steps.

`orders(tab)` has to map a tab index to one of the order-state rows. The row ids do not follow tab order: tab 0 is `rel_order_status3`, tab 1 is `rel_order_status4`, tab 2 is `rel_order_status1`, tab 3 is `rel_order_status2`. I still need to check this against the click handlers on the 我的 fragment, because a wrong mapping would quietly land tracksOrders on a different tab. Its existing "订单号：D1001" check should catch that. Event orders use `rel_order_status5`, the to-rate list uses `reL_6`, and reviews use `reL_7`.

The delivery note and after-sale detail are reached through the to-receive tab. For the delivery note, I find the text "订单:D2002", take its parent, click its `R.id.root` to open the detail, click `tv_operate0`, and follow to `DeliveryNoteShowActivity`. This depends on `tv_operate0` being the delivery-note button for that order's state, which I still need to confirm in the detail screen. For the after-sale detail, clicking "售后详情" on the list should be enough. Its docstring will no longer mention a photo, since that path may not carry one. The `server.last("supplierOrderDeliveryNoteInfo")` check on `orderId` D2002 stays, and it now also confirms that the order id really travels through the navigation.

The group-buy list has no 我的 row. A user reaches it from a web page, so I open `WebsiteActivity` with `HTTP_URL` set to the group page on the test server. I get the `WebView` from `WebViewWithProgress` and pass it a `shouldOverrideUrlLoading` call on the same URL with a `goapp` parameter of `{"page":"groupList"}`, URL-encoded, the way a page link would. Calling the shadow's client directly avoids relying on Robolectric loading real HTML. The goapp key name is my reading of the handler and needs a look.

Since the review list's title no longer comes from the test, `viewsMyReviews` should also assert that "我的评价" is visible. That checks the row passes its title. The to-rate list gets its title the same way, and its existing "西红柿" check stays. `failedReplies` goes through the new `orders(1)`, so its stubbed replies are now set before the whole login-to-list path runs. Those checks should still hold.